The OAuth1 authorization handler no longer builds against the Scala and Play libraries the project uses, and neither do several sibling connector classes. The Java source refers to Scala's arrow-association helper by a name that javac does not resolve, and some calls into Scala collection helpers are not accepted as written. I want it to compile again with no change in behaviour. The OAuth1 flow should still log its start, redirect to the provider, and store the request token and secret in the session.

Right now `authorize` logs a start message through `StringContext`, built from a `String[]` cast to `Object[]` before it goes into `Predef$.MODULE$.wrapRefArray`. After getting a request token, it builds a `Redirect` and calls `withSession` with a wrapped array of two `Tuple2` pairs, "token" and "secret", each built with `Predef$ArrowAssoc$.MODULE$.$minus$greater$extension`. The import `scala.Predef$ArrowAssoc$` is probably where compilation first fails. The arrow helper is a member class of `Predef`, so javac probably wants it as `scala.Predef.ArrowAssoc$`, not by its flattened name.

I'll import `scala.Predef.ArrowAssoc$` and use `ArrowAssoc$.MODULE$` directly. In the logging call I'll drop the `(Object[])` cast so the `String[]` goes straight into `wrapRefArray`. That matches the cleanup being made in `PlayHttpConnector`, `CreateSubDeviceHandler` and `PostSubscriptionNotifier`. In `withSession` I'll keep the `(Object[])` cast on the `Tuple2[]`. The wrapped result then probably lacks the element type the Scala varargs parameter expects, so I'll add a raw `(scala.collection.Seq)` cast. That seems simpler than threading generic types through Java, and it follows the raw `(Writes)` cast used in `PlayHttpConnector.mapToJson`. The session keys "token" and "secret" and the redirect defaults stay as they are.

Two of the sibling files change the same import, and all of them also move to renamed accessors, so the build needs all of them together. I'd still check any other file that imports the flattened helper name. A test should pin down that `authorize` returns a `NeedInteraction` whose redirect points at `auth.redirectUrl` for the token, and whose session holds both "token" and "secret" with the values from the token.